When setting a profile avatar, a failure to create the temporary picture file (for the camera shot or the crop output) is only logged. The camera or crop intent still launches with a file that was never created. Separately, the stream opened to decode a picked image is never closed, so each avatar change leaks a file handle. Both paths should fail cleanly and release their resources.

Right now, when createPictureFile throws IOException in the camera branch, the catch block prints the stack trace and execution falls through. It then builds an ACTION_IMAGE_CAPTURE intent with getFileUri(MeActivity.this, out), and out is probably null or stale at that point. The crop path has the same shape: if creating "touxiang.png" for avatarFile fails, it still goes on to build the "com.android.camera.action.CROP" intent. The simplest fix that matches the existing style is to return from the catch. A user-facing message would be nicer, but I'll keep the scope tight. Rethrowing isn't an option inside these callbacks.

In the image-loading code, BitmapFactory.decodeStream is called on cr.openInputStream(fileUri) directly, so the stream is never closed, whether the decode succeeds or fails. I'll hold the stream in a local and close it in a finally block with a null check, because openInputStream itself can throw. I'll catch and print any IOException from close, the way the rest of the file handles errors. Try-with-resources would be cleaner, but it may not fit the project's minSdk, so I'll stick to an explicit finally. A test should check that a failed file creation starts no activity, and that the stream is closed after both a successful and a failed decode.